On the hearing screen, the timed steps that move the list along misbehave. Tapping previous or next leaves an earlier timed step waiting, which can later jump to another item. When the screen goes to the background, those steps still fire, so playback moves on while the user is away. After every item has been heard and "音频播放完毕" shows, tapping play does not start the list again. Wanted: previous and next cancel any pending step, pausing holds the sequence and resuming continues it, and play restarts a finished list.

The activity drives the list through a handler that posts delayed messages. MSG_PRO_START is posted with a 2 second delay and MSG_PLAY_NEXT with a 3 second delay. The previous and next buttons change currentIndex and call playCurrent(), but they leave any message already queued in place. That stale message can fire afterwards and skip or restart an item. onPause only releases the wake lock and pauses audioPlayer, so queued messages still run while the screen is hidden. When the last item ends, the code sets finished and resets the progress button, but started and firstPlay keep their values. Probably that is why the play button no longer begins a new run.

For the buttons, I clear the handler with removeCallbacksAndMessages(null) right after changing currentIndex. In onPause I first check hasMessages for MSG_PRO_START, then for MSG_PLAY_NEXT, and remember whichever is queued in a pendingMsg field. Then I clear the handler. In the resume path, next to wakeLock.acquire(), I repost the remembered message with its own delay and set pendingMsg back to 0. The time already spent waiting is not tracked, so a resumed step waits its full delay again. That is simpler than storing timestamps, and a little extra wait after coming back is acceptable. Only one message is saved, and MSG_PRO_START is checked first. At the end of the list I also set started to false and firstPlay to true, so play acts as a fresh start.

The test should tap play before using next and previous, since the list now waits for the user to start it. It should let the items run on to the "音频播放完毕" toast. Then one tap on play must add exactly one entry to phone.played(), showing that the list starts again. Leaving the screen after everything is heard should still open no dialog.